Three problems in the player screen. When it is started only to exit, it finishes in onCreate, and then closing it crashes while it unregisters the download receiver. A failed attempt to prepare a naat can still leave the player set to start playing. One download-completion path tells the user the naat was canceled when it had in fact finished.

The teardown that calls stopPlayback and then unregisterReceiver(downloadReceiver) assumes onResume has run, since that is where the receiver gets registered. With the EXIT extra, onCreate finishes the activity at once and onResume never runs. On destroy, unregisterReceiver then throws IllegalArgumentException. I could track registration in a boolean field, but wrapping the call and ignoring IllegalArgumentException is smaller and covers any other path that skips onResume. A test should build MainActivity with the EXIT extra, call only create, assert isFinishing, and destroy it without a crash.

In the playback path, shouldAutoPlay keeps whatever value it had before. If setDataSource or prepare throws, startPlayback can still try to start a player that was never prepared. I will set shouldAutoPlay to false before the player is released and rebuilt, so only a successful prepare turns it back on.

In the download receiver, the else branch shows a "has been canceled!" toast. That branch probably also runs for downloads that completed, so it should show the same "has been finished!" text as the other branch. I should still check what that condition really tests.